Several screens underline a link or button label by passing the bare number 8 to the text paint's flags, with a comment explaining what 8 means. The magic number is unclear to readers. The code should state the underline intent directly, with the same behaviour and with anti-aliasing kept.

In BrundyThreeFragment, tvLink's paint gets setFlags(8), and a comment explains that 8 is the underline flag. The comment also says setFlags replaces every paint flag, which is why setAntiAlias(true) follows. The literal only makes sense with the comment beside it. StartActivity does the same with registerButton, and other places probably do too, so I'll use the named constant everywhere rather than keep a comment per site.

Paint.UNDERLINE_TEXT_FLAG has the value 8, so behaviour is unchanged. I'll import android.graphics.Paint, replace the literal, and cut the comment down to the note about setFlags replacing flags. That note still matters because the anti-alias call has to stay. I could switch to OR-ing the flag into getPaintFlags(), but that would change which other flags survive, so I'm keeping setFlags. No new test is needed. A quick visual check that the link is still underlined and smooth is enough.